Call sites in the push migration object, and in other places in the app, still refer to the scheduler provider by its old name, AppSchedulers. The provider in app.rx.schedulers is now called Schedulers, so these references have to follow the new name, or the build will not resolve them. The migration must keep the same threading: network calls on io and the Realm batch on computation. It matters because push settings and subscribe labels have to keep moving to the server the same way as before.

PushMigration imports app.rx.schedulers.AppSchedulers and calls it at four call sites. fetchPushSetting and migratePushSettings both subscribe and observe on io(). The Realm label batch is wrapped in Single.just and subscribed on computation(). migrateChannelPushSettings subscribes on io() only. The provider has been renamed to Schedulers, so every reference to the old name has to follow it. I keep the rename purely mechanical: the same package, the same method names (io, computation), and the same subscribeOn/observeOn pairs at each site. That keeps the threading exactly as it is now. I also leave the success-then-delete ordering around the legacy prefs alone, and keep the guard that skips an empty realmOut. An alias or a forwarding AppSchedulers object would also keep old callers compiling, but it would leave two names for one thing, so I update the callers instead.

The same rename runs across the project: EventBus, EventStream, PlaybackEventBus (including its KDoc comment), ChannelRepository, HistoryViewModel, PushRepository, PBPlayerService and TestDownloadActivity. Those use singleExecutor, io2 and mainThread. I still need to check that the renamed object exposes all of these methods and that no import of the old name is left anywhere. A compile of the whole project is the main check. If there are scheduler-override tests, they should still be able to swap io and computation under the new name.